A WML card whose onenterforward event holds a go element with no href (for example a bare method="post") should still open and display normally. Today such a card probably fails to show. Real WAP decks contain these empty tasks, so pages break needlessly.

The test opens a deck whose single card, titled "Stay", fires an onenterforward go that has a method but no href. The card should still come up with its own title. My guess is that the current code resolves the missing href as an empty or null target. It then either throws or navigates somewhere odd, such as re-requesting the same URL in a loop or landing on an error page. I still need to check the code that handles card-entry events to see which one happens. The fix belongs in that handler. A go with no destination should count as doing nothing, and the card should render as usual. I prefer this to having the parser drop such tasks, because an onevent with a real href has to keep working.

Edge cases are an empty href attribute, an href made only of whitespace, and possibly a fragment-only href such as "#c1", which should stay within the deck. The test fixes the visible result: open("/stay.wml") returns a page whose getText() is "Stay".